In ProgressActivity, the animation loaded from R.anim.zoom is stored in a variable called animationRotate1. That name suggests a second rotation, so anyone reading the code expects the wrong effect. The variable should be named for what it actually holds, which is a zoom animation. Other activities have the same naming problem with their animation variables.

Right now onCreate loads two animations. The first is animationRotate, loaded from R.anim.smooth_rotate, and it is final because the click listener captures it. The second is animationRotate1, loaded from R.anim.zoom. Both register this activity as their listener. The "1" suffix and the word "rotate" make the zoom look like a copy of the rotation, and that is misleading. It is the same problem as animFadein in RotateActivity, which actually holds a rotate animation, and the animFadiIn variables in Percent. I'm renaming those as well, so every variable says which anim resource it holds.

I'm choosing animationZoom so it matches the existing animationRotate naming in this file. The rename is local. I still need to check the rest of onCreate and the listener code for any other uses of animationRotate1, since every one of them has to change or the file won't compile. Behaviour should stay identical. No test can tell this apart beyond the project still building.